The daily-activity heatmap's day record goes by three different names in the app: the main screen's review-notes load uses one, the drawer uses another, and the tap handler uses a third. These do not line up with the single day type the activities map view actually provides, so the pieces cannot be wired together. I want one day type used from loading through display to selection, so the heatmap builds and shows the review notes.

Right now MainViewModel asks NotesRepo.getNotesForReview for the notes under review. It casts the callback's result to a Result of a list of ActivitiesMapView.ActivityItem. On success it posts the list through BaseViewModel.postListSuccessDefault, and on failure it posts the code and message through postListFailureDefault. Both calls use ActivityItem.class as the key. Elsewhere the same day record is called ActivityEntry, in DrawerPresenter.updateActivities and ActivityMapSelectListener, and ActivityData, in DrawerManager and its ActivitiesItem. The view itself declares one nested data class, Activity, which holds a day-start time and a count, and its select listener hands back an Activity. None of the three names match it.

I could keep a separate wrapper type per layer and convert between them. But the view already takes and returns Activity, and every layer here passes the records through unchanged. So the cleaner fix is to use Activity everywhere. The class literal passed to the post helpers matters most, because whoever reads the posted list is probably looking it up by that class. The error helper showActivitiesError and its MainActivity32 lambda are typed on the same Result. I would swap the poster and those consumers together so the keys agree. The other arguments to the post helpers, including the trailing 508 and 1016 values, stay as they are. Only the type changes.

Other readers of this posted list still need a look, to be sure none still key on an old name. A test should pin down two things. A successful load should reach an observer registered for Activity.class with the same list. A failure should reach it with the same code and message.